Clearing the amount field on the payment amount sheet passes empty text to a view model that expects a two-decimal currency string, while the payment form copes with it. On the payment form, the amount field also fails to redisplay when the amount text changes. Both screens should treat a cleared field as $0.00 and show the current amount.

Today setAmountText in PaymentFormPresenter turns any text with nothing left after removing "$", "," and "." into "$0.00". It then strips those characters and parses the rest with new BigDecimal. That covers the payment form only. The amount sheet's inverse binding passes raw field text to setCustomPaymentAmount, which probably parses it the same way, so a cleared field breaks there. The case belongs to the field: its currency watcher puts back $0.00. So I am moving the check into both inverse bindings, PaymentBindingImpl and AmountSheetBindingImpl. The models then always get a two-decimal string, and the sheet's model needs no duplicate guard. Because the presenter guard is going away, I still need to check any other callers of setAmountText that might pass empty text.

In PaymentBindingImpl, field 770 is the amount text that setAmountText raises. Its dirty flags do not yet include the amount field's rebind bit, so I am adding 0x20000000L. The method that calls validateDate and validateAmount will also raise property 354, which probably depends on the amount. I still need to confirm what 354 is. Tests should clear each field and check that both models receive $0.00 with no parse failure. Inputs such as "$" or "." reduce to nothing in the same way. A test should also check that raising 770 refreshes the form's amount field.